The fragments no longer build against the updated shared base-fragment and utility APIs. The theme-NS opt-in is now a property, not a method. The params helper is meant to be called as an extension. Kotlin's deprecated case-conversion calls also need replacing. This fragment and its siblings should compile again without changing behaviour.

At present this level-up fragment overrides isThemeNsEnabled as a function returning true. The base class probably now declares it as a Boolean property, which is why sibling fragments are being moved to an overriding val with a getter. The secondary constructor stores its params by calling com.beltetia.lib.util.with(this, params) fully qualified. I will import with and call it as this.with(params). That reads better and probably matches how the helper is meant to be called now, though its current signature still needs a look. The zone parsing uses toUpperCase(Locale.ROOT), which is deprecated. uppercase(Locale.ROOT) keeps the same locale-independent mapping, so enum names still match, and any failure still falls back to ROOKIE.

I keep the getter form, `get() = true`, and not a stored val, so the override stays as cheap and constant as before. Other fragments need the same property override. Some of them also change superclass to their Hilt_ base, and an activity and a presenter replace remaining toUpperCase and toLowerCase calls. A test should check that a zone string with spaces, such as "pro league", still parses to its enum, and that unknown strings still give ROOKIE.